The forum screen's column pages currently belong to the hosting activity rather than to the forum fragment that shows them. They should belong to the forum fragment and be cleaned up along with it, so they do not pile up or linger in the activity after the forum goes away.

Right now resetView builds one tab and one ForumContentFragment per column. It then hands the FragmentPagerAdapter getActivity().getSupportFragmentManager(), so every page gets attached to the activity's manager. Those pages outlive ForumFragment_p. If the forum fragment is torn down or its view is rebuilt, the old column fragments stay registered with the activity. A fresh resetView then adds another set next to them. The fix is to pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Pairing tab i with page i from column i is unaffected. The doc comment should then say the pages are this fragment's children rather than mentioning the activity manager.

Anything that looks up ForumContentFragment instances through the activity manager will stop finding them. The test helper columns() in ForumJobsTest has to find the ForumFragment_p in MainActivity's support manager first, then read its child manager. Other lookups like that probably need the same check. A test should confirm the column fragments sit under the forum fragment's child manager and not directly in the activity's.